The database and repository code uses bare string literals for stored state values: "30" for read, "20" for unread, "LATER", "RANK", "ADD" and "DEL". The same magic values appear in several classes, and their meaning is only explained in scattered comments. A typo would quietly break matching. These values should live in one named place that every caller uses. A few awkward names and redundant expressions should be tidied while doing this.

Right now DbCore writes "30" or "20" through setState in setCheckState and setUnCheckState, and addFavorite builds a BaseEntity with type "LATER". RssInfoRepository compares stateRead against a literal "30" and passes "30" to getRssList. FavoriteRepository queues FavoriteSendEntity with "ADD" or "DEL" and reads those values back when resending. Writers and readers only agree because the same strings are typed out by hand in each place. I'll put named constants in a shared ConstData holder in the data.value package and replace every literal with them: RSS_LIST_CHECKED, RSS_LIST_UNCHECKED, LATER, RANK, FAVORITE_ADD and FAVORITE_DELETE. I'm not using an enum because the database columns store plain strings. Constants keep the stored values byte-for-byte identical, so existing rows still match and no migration is needed.

While I'm in these files I'll make some small cleanups. The query builder can return its trimMargin string directly instead of going through a temporary variable. In RssInfoRepository, exists can drop its "if … true else false", and getTableListTOUrlList becomes getTableListToUrlList. In FavoriteRepository, the misspelled exits becomes exists. Callers of the renamed functions elsewhere in the project still need a look. A test should check that marking an item read and then reading its state gives true, and that queued ADD/DEL entries still send to the right cloud call.